Button responses whose JSON legitimately contains escaped characters, such as quotes or backslashes inside string values, come out mangled or fail to parse. That happens because every backslash is stripped before parsing. Well-formed payloads should parse exactly as sent. Payloads that only become valid JSON once their backslashes are dropped should still be accepted.

Today the message handler in registerHandlers drops every backslash from response.payload before handing it to Gson. That presumably exists because some senders wrap or over-escape the JSON. The side effect is that a valid payload with an escaped quote inside a string value loses its escape and turns into broken JSON. An escaped backslash gets removed entirely too. So correct payloads suffer in order to accommodate malformed ones.

I'll parse the raw payload first. Only if Gson throws JsonSyntaxException do I retry with the backslashes stripped. This keeps the old leniency and stops it from damaging good input. I don't want to try to detect over-escaping up front, because a parse attempt is the simplest honest test of validity. There are edge cases. An empty payload still yields null, and the existing null check still logs "Response data null". If the stripped retry also fails, it throws just as before. A raw payload that happens to parse but was meant to be stripped would now keep its backslashes; that seems acceptable. Tests should cover an escaped quote inside a value surviving intact, an over-escaped payload still parsing, and an empty payload taking the null path.